Many scene and family worlds put their cutscene stage setup in an `onEnter` override: slot keywords, start actions, event runnables and `enable()` calls. Stage setup should run through the stage's preparation hook instead, so it happens consistently before each stage's actions begin.

In this world, `EggSellerIdleCutscene`, `HideYangYangCutscene` and `HideFairiesCutscene` each extend `FluentSpineStage` and do their setup in `onEnter`. They set the `eggseller_idle` keyword on the foreground, clear YangYang's default slot keyword, or touch tracks 1 to 3 of the background. Other worlds follow the same pattern with `setStartActionSupplier`, `putRunnable` and `enable()`. Work like registering the start action or an event runnable probably has to be in place before the stage builds and starts its actions. A hook that runs later, or that the base class may no longer call, probably risks missing that. I still need to check how `FluentSpineStage` orders `prepare` and `onEnter`.

I am moving each body unchanged into a `prepare()` override rather than patching the base class to call `onEnter` early. One hook is clearer, and it does the same across every world. The change has to cover every subclass, including ones with constructors or other overrides, because a missed one would silently lose its setup. A test should check that a stage's keyword, start action and runnables are in place before its first action runs.